The interact-tab tests address the home columns by a bare index (column 1), so they silently point at the wrong column if the tabs are reordered or renamed. They also reach buttons and dialog entries through ad-hoc helpers or direct performClick calls rather than a visible label. Tests should open a column by its visible title, such as "推荐", and tap dialog entries by their on-screen text, the way a user would.

Right now the WeChat share test opens "电话邀约话术合集" with InteractRun.openFromColumn(home, 1, …). The 1 is a position, and nothing ties it to the recommended column. After tapping ivShare, it picks "微信好友" in the share dialog with InteractRun.tap. Other interact tests call performClick on view ids directly, which skips whatever makes a real touch land. I want every column lookup to go by the tab's title, "推荐", so a reordered tab strip breaks loudly instead of opening the wrong list. The dialog tap should go through AppRun.tap on the dialog's decor view by text, the same way the sibling tests now press buttons.

This file needs only those two calls switched. The rest of the openFromColumn callers move to the title in the same pass. Those are the topic and experience detail tests, plus probably others not listed here. I still need to check that InteractRun.openFromColumn accepts a title and fails clearly when no tab has it. The test should still show that "微信好友" hands an intent to the WeChat package once WeChat is installed.